When the dashboard refreshes, or the demo screen reopens, while the host name resolves but the server's requests fail, the engineer's cached submitted and live cases are wiped and the lists come up empty. The cached cases should stay until fresh ones actually arrive.

Today, in both DashBoard and DemoACC, getSubmittedCases and getLiveCases treat a successful InetAddress lookup as proof that the fetch will work. They call db.deleteSubmittedCases or db.deleteLiveCases right away, before the asynchronous request has answered. So a reachable DNS name combined with an unreachable or failing server leaves the tables empty. I'll move each delete into the response handler, just inside the branch where liveCase.getSuccess() is "1". That way the cache is replaced only when the server's list is in hand. Keeping the probe is fine; it is only the early delete that is wrong. The other loaders covered by the doc comment on getEngDashBoardValues still delete early, so that comment needs to say that only these two tables wait for success. The method comments and the DemoACC comments need updating too.

For the test, I'll point the client at a closed local port and trigger a swipe refresh. Then I wait for the progress dialog to close and assert that the submitted_cases and live_cases row counts are unchanged, at 3 and 2. The DemoACC test does the same by launching the activity again and checking for 2 and 3.